Prices coming out of the model converter carry spurious digits. A product item priced at 19.99 can come through as something like 19.989999771118164, and package item prices come out with long binary fractions. These values go into `BigDecimal` fields, so they show up in displays, comparisons and totals. Item clearance, retail and sale prices, and package item prices, should keep the decimal value the source reports, such as exactly 19.99.

Right now `convertProductItem` calls `floatValue()` on each of the three prices and hands the result to `BigDecimal.valueOf`. That widens the float to a double, and `valueOf` then uses the double's string form, so the float's rounding error shows up as extra digits. The package item path is worse: `new BigDecimal(mapiPackageItem.getPrice())` builds from the exact binary value of the float, which gives a long, ugly expansion. The fix is to build each `BigDecimal` from a decimal string. For the item prices I use `toString()` on the value the getter returns, which is probably a `Number` wrapper. For the package price, which looks like a float, I use `Float.toString`, since that gives the shortest decimal form that maps back to the same float. I'm not swapping one widening for another, because any float-to-double step brings the noise back.

Null prices still throw, which the method's doc comment already says. I'm updating that comment to name `toString` as the call that needs non-null values. NaN or infinite values would now throw `NumberFormatException`; I don't expect them in prices. Small values may stringify in exponent form such as "1.0E-4", and `BigDecimal` parses that fine. `setExtendedPrice` still passes through unchanged and probably needs its own look. A test should convert an item with prices like 19.99 and a package item with a similar price. It should check that each result is exactly `new BigDecimal("19.99")`, scale included, not merely numerically close.